Unit-returning callbacks across the codebase hand back a project-local Unit2 singleton instead of the standard Kotlin Unit. Anything that compares the result with Unit, or shares it with Kotlin code, sees a foreign object. These callbacks should return the real Kotlin Unit everywhere.

ComponentMapper.invoke switches on its variant. Case 4 casts its argument to Unit2 before building the initial PlaybackInfo, JellyfishTheme and PaneMode state. Case 26 ignores the RecentHeading and returns Unit2.INSTANCE. Kotlin callers passing or expecting kotlin.Unit probably get a ClassCastException in case 4, and an identity or equality check fails in case 26. The cause is the private Unit2 type, so the fix is to use kotlin.Unit directly. Wrapping or converting between the two types would keep the mismatch alive.

In this file I import kotlin.Unit, cast to Unit in case 4, and return Unit.INSTANCE in case 26. The same swap is needed in every other Unit-returning lambda, handler and continuation. Kotlin sources return plain Unit. Comments that still say Unit2, including the one above case 26, should probably be updated. After that I will check whether Unit2 has any remaining users. A test should feed Unit into variant 4 without a cast failure and assert that variant 26 returns Unit.INSTANCE by identity.